The bottom-bar FAB callback is written against helper types and short member names that are not part of Material Components 1.4.0, so it no longer builds against that library. It should use the library's public FAB visibility-listener API so that hiding the FAB shows it again and reports back to the same bar.

Today BottomAppBarFabCallback extends the unclear type android.support.v4.media.session.a_2. In its override r it reads BottomAppBar.D0, moves the FAB with bottomAppBar.E(index), and shows the FAB again through m(new BottomAppBarCallback(this), true). Material 1.4.0 offers FloatingActionButton.OnVisibilityChangedListener for this role. So I switch the superclass to that listener and turn r into onHidden. The show call becomes the public show(listener), which probably matches m with true. D0 becomes FAB_ALIGNMENT_MODE_CENTER. BottomAppBarCallback must change in step: it has to extend the same listener and implement onShown, or the show call will not compile.

The awkward part is the translation. The method that computes it, getFabTranslationX, is private in 1.4.0. I cannot set the FAB's translationX here, so I leave that step commented out with the reason next to it. This means the FAB is no longer moved before it reappears, and that gap still needs a look. The other bar listeners face the same private members, so they need matching edits. A test should check two things. First, onHidden calls show with a BottomAppBarCallback that holds this callback. Second, onShown reaches the same bar and fails with a NullPointerException when the bar is null.